ViewTextInputValidatorBinding can only be created from a view that already exists, so callers have to inflate the text-input-validator layout into its parent by hand before binding. Callers want a one-step way to inflate that layout into a given parent and get the binding back, like the other view bindings offer.

Today ViewTextInputValidatorBinding only has bind(View), which looks up each child by id and throws a NullPointerException naming the missing resource if any lookup fails. There is no inflate entry point. That forces every custom view using this layout to call LayoutInflater itself, and that repeats code and invites mistakes. The layout is probably a merge-style layout whose children go straight into a host ViewGroup, so the matching shape is an inflate(LayoutInflater, ViewGroup) that inflates view_text_input_validator into the parent and then calls bind(parent). This is not the three-argument attachToParent form used by the fragment bindings.

I'll follow the same two-argument pattern being added to the other view bindings, such as ViewNoRecordsFoundBinding and ViewTransactionDetailsBinding, and import ViewGroup and LayoutInflater. The parent must not be null. A test should inflate into a ViewGroup, check that the returned binding's views are children of that parent, and check that the root is the parent.